The selection-listener interface is scattered across several packages (domain, lines, app.qis.model), and its callbacks are named inconsistently. The adapter, the activities and the imputation callback no longer agree on one contract. Consolidate it into a single shared listener with clear, consistent method names so these classes agree on one contract.

LineSelectionCallback now implements a LineSelectionListener imported from domain and overrides onLineChecked and onSelectionDone. Meanwhile SelectableItemAdapter imports its listener from lines and calls onSelectionChanged, and QisTemplateArticleActivity pulls one from app.qis.model. So there are at least three views of what is probably one interface. I'm settling on app.model.LineSelectionListener, next to SelectableLine and Item, with onLineSelected for a single toggle and onSelectionConfirmed for the final step. In this class that is only an import change and two renames, because the method bodies keep the same behaviour. onLineSelected still forwards each line through QisImputationsActivityConsumer. The confirm handler still treats the first checked line as the link and leaves the linked article id null when none is checked.

Other code has to move with it. The adapter should call onLineSelected. The consumer should refer to the top-level LineSelectionCallback instead of the nested QisImputationsActivity.LineSelectionCallback. The template activity's imports should point at app.model and app.templates. Any leftover implementers of the old names still need a look.

A test should check that toggling a row reaches onLineSelected, and that confirming with no checked line leaves the item unlinked.